On the follow list screen, pull-to-refresh sometimes never finishes. If the server returns a non-success status or a response that cannot be parsed, the refresh header keeps spinning, load-more stays in its loading state, and the user gets no message. The "last updated" label is also wrong: it never shows a real previous refresh time. Refresh and load-more should always end, whatever the response. A failed load should show a short "加载失败" notice, and the list should stay consistent with its data.

In the success callback of loadShareFocused, mPtrFrameLayout.refreshComplete() is only called inside the status == 1 branch, after the data object is read. Its comment claims it runs "before parsing", but it comes after the JSON is built. So a status other than 1, or an exception from new JSONObject, skips it and the header never closes. In those same paths nothing calls loadMoreListViewContainer.loadMoreFinish, so paging hangs too, and the user sees nothing. Separately, setLastUpdateTimeKey gets a formatted current date. That is meant to be a stable key for storing the last refresh time, so a new key each launch means the stored time is never found. Using TAG gives a constant key.

The fix is to move refreshComplete() to the top of success(), before the try, so every outcome ends the refresh. I'll rewrite the comment to say that. I prefer this over adding calls to each branch and catch, which is easy to miss again. Load-more is different: the success path already calls loadMoreFinish with list.isEmpty(). So I add an else for the non-1 status and put the same cleanup in the catch: loadMoreFinish(list.isEmpty(), false) and a "加载失败" toast via ToastUtils. In the catch I also call adapter.notifyDataSetChanged(), because the list may have changed partway through before the exception. The empty-result branch shows the error layout but never notified the adapter, so a list cleared on refresh could still show stale rows. It needs the same call.

Tests should check that refreshComplete happens for an unparsable body, a non-1 status, and valid data. Load-more should finish and the toast should appear on failure. An empty result should show the empty layout with no rows left.